Saving and loading string collections has several problems. When parsing several collection documents, a failure while opening or parsing one leaves the other input streams open. When a string key is added to a collection, a new entry is appended once for every existing entry whose key differs, so keys get duplicated, and they are added even when the key is already present. An unsupported update to the metadata object is silently ignored. Resources should always be released, each key should be stored at most once, and a rejected update should surface as an error.

In the callable that opens the streams in CollectionHelperMDS, each stream comes from MergedXML.getXMLInputStream in a loop. If the third one throws, the first two are already open and nothing ever closes them. I will wrap the loop, close every non-null entry in the array, and rethrow, so the caller still sees the original exception. parseRows has a related gap. It closes each stream in a finally around its own parse. When one parse throws, the loop exits, and every later stream in the array is never closed. The fix I prefer is one try around the whole parse loop, with a finally that closes all streams. The alternative of closing each one as it is consumed does not help the streams the loop never reaches. I will update the Javadoc to say every stream is closed once parsing ends.

The key-insertion loop reads the stringKey attribute of each Element and appends a stringkey element whenever it differs from the target. With three existing entries and a new key, that appends three copies. It also appends when the key exists but other entries differ. The intent is a search. If any entry matches, return result without changing anything. Only after the last item is checked with no match do I append once. I still need to check how an empty node list is handled, and what happens when the last item is not an Element, since my check sits inside the instanceof branch.

In the catch chain, UnsupportedUpdateException is swallowed, so a failed update looks like success. I will pass it to throwRuntimeException. The two reference exceptions stay as they are.

Tests should cover these cases. Opening fails midway, and the earlier streams end up closed. A parse fails, and every stream is still closed. Adding an existing key leaves the document unchanged. Adding a new key to a document with several entries adds exactly one element.